The camera provider that b_2 returns for case 0 gets the CameraX instance but throws away the application context that a(context) resolves. That context should be kept on the shared provider, and callers should get back the same instance. Separately, the cart similar-items "page_success" event should go through the proper tracking provider.

In case 0 of b_2, I take the shared provider f_2.f, set its field e to the cameraX input, then call androidx.camera.core.impl.utils.f_2.a(context) and drop the result. The application context it resolves is lost, so whatever on the provider reads it later has nothing. The fix is to assign that result to the provider's g field and still return the same shared instance. I keep cameraX going in before the call, and I don't build a fresh provider, because callers and the test expect identity with f_2.f. The comment needs updating to match.

In the similar-items branch, the "page_success" event currently goes through OrderingUiKitUtils.actionDispatcher.trackEvent. I'm moving it to trackingProvider, which is probably the intended tracking path, and leaving the null checks on current and currentResponse as they are. For case 0, a test should assert that the returned provider is f_2.f, that e is the passed CameraX, and that g is the application rather than the activity.